When the volume handling helper aborts a transaction, it skips logging one specific JConf error by comparing the error code against the bare number 7011. That number is opaque and could drift from the exception's definition. The check should refer to the named "transaction not started" code so it stays readable and correct.

In the abort path, the helper calls transaction.abortTransaction() and catches JConfException. It logs at SEVERE unless ex.getCode() equals 7011, and a comment says error code 7011 is not logged. That literal is a magic number. The intent is clearly to ignore the case where the transaction was never started, and ForbiddenActionJConfException exposes that code as transactionNotStarted. I still need to confirm that this constant's value really is 7011, so the behaviour stays exactly the same: the one ignored code is still skipped and everything else is logged.

I could catch ForbiddenActionJConfException as its own type. But that exception class probably carries several codes, so catching it by type would hide other forbidden-action errors too. Comparing against the named constant keeps the filter as narrow as it is now. The only other change is the import. The existing comment still reads correctly. A test should check that aborting a transaction that was never started logs nothing, and that any other JConfException code is still logged at SEVERE.